PredictionFragment_MembersInjector is written against two types whose meaning is unclear, i7.a_2 for the injector itself and b8.a_2 for each of its seven providers, instead of Dagger's dagger.MembersInjector and javax.inject.Provider. The other members injectors in the app are being moved to the standard Dagger and javax.inject types. This one cannot be wired the same way, and callers that hold ordinary javax.inject.Provider instances cannot pass them in. It should be a standard Dagger members injector that takes standard providers. Its argument order and its behaviour of resolving providers lazily must stay the same.

Right now the class implements i7.a_2. It holds seven private final fields typed b8.a_2: viewModelProvider, refWatcherProvider, snackbarDelegateProvider, preferencesRepoProvider, localPlacesRepoProvider, trackerProvider and chartManagerProvider. The constructor stores them as given, and the comment says none is resolved until injectMembers runs. The static create factory takes the same seven b8.a_2 parameters and returns an i7.a_2. The problem is only the types: they are opaque, and they do not line up with the sibling injectors. ChartFragment, MyPlacesActivity, MyHvFragment and AnalysisFragment are all moving to dagger.MembersInjector and javax.inject.Provider.

I will retype the implemented interface, all seven fields, the constructor parameters, and the return and parameter types of create to dagger.MembersInjector and javax.inject.Provider. I will write the names fully qualified, as the MyPlacesActivity injector does, so nothing depends on the import block. I will keep the raw, non-generic form rather than adding type arguments as MyHvFragment has. The class already suppresses "unchecked" and "rawtypes", so raw types fit the existing shape and keep this change to a type swap. The parameter order of create and the constructor stays exactly as it is: viewModel, refWatcher, snackbarDelegate, preferencesRepo, localPlacesRepo, tracker, chartManager. Callers pass these by position, and all seven share one declared type, so a reorder would not be caught by the compiler. Construction must also keep just storing the providers, with no eager calls.

The rest of the file, mainly injectMembers and any static inject helpers, probably calls a method on each provider to get its value. I still need to check that those calls match javax.inject.Provider's get(); if b8.a_2 used a different method name, those call sites have to change too. Any delegation to BaseFragment_MembersInjector needs a look as well, to confirm it now accepts javax.inject.Provider. The component or factory code that calls PredictionFragment_MembersInjector.create probably also needs its argument types updated so it passes standard providers.

A test should build the injector through create from seven stub providers and confirm that the result is a dagger.MembersInjector. It should confirm that no provider is asked for a value during construction. After injectMembers on a fragment, each field should hold the value from the provider in its own position. Checking every position guards against the tracker and chartManager providers being swapped.